On the audio lock screen the previous and next controls are reversed. Tapping next moves back to the earlier catalogue item, and tapping previous moves forward. The "no more items" toasts are also wrong for the button that was tapped. Next should advance, previous should step back, and each should show its own toast at the end of the list. The fragment also has to keep working with the current audio player manager and lock-screen binding. That covers course id, pause, resume, and the retry after a 403 error.

Today `playPrevious` calls `AudioPlayerManager.nextCatalogue()`, and `playNext` calls `previousCatalogue()`. The bodies and their comments are right for what they do. The one wrong with the name is each override's name. The lock-screen binding probably sends the next control to `listener.playNext()`, so the user gets the opposite move. I will swap the override names and leave the bodies alone. That keeps each null check, with its toast and early return, paired with the catalogue call it guards. Swapping the bodies instead would mean moving the comments too, with more room for mistakes. Rewiring the binding would hide the mix-up rather than fix it.

The same fragment talks to the manager in a few other places that I am bringing in line with the sibling `AudioPlayerActivityFragment`. The course id goes into the view model's `courseId` property, as it does there. Pause calls `pausePlayback()`. Resume calls `requestFocusAndPlay()`, which probably asks for audio focus before playing. The 403 branch in the error handler calls `reloadCurrent()`. The listener is attached with `setListener(this)`. The view model still comes from `ViewModelProviders` as before. I still need to check that each of these manager methods exists and does what its name says, and that the binding's own controls now call the matching listener methods.

A test should tap next at the last item and check that the end-of-list toast appears and no detail request is sent. It should do the same with previous at the first item. It should check that the middle of the list moves the right way, and that a 403 reloads the current item.